The editor preview has two things that no test guards. First, the photo and the sticker and text layers drawn over it should cover exactly one square. If the layers drift off the picture, stickers and text land in the wrong place. Second, before any photo is chosen, a real tap has to reach the right control even where views overlap. The speed tab should say "Please set speed !!!". The sticker tab should say "Please add emoji". Neither should open a screen. A tap on the empty area should open the photo picker. Both behaviours need to stay true.

Today the empty-state test only checks visibility. After setup, `ll_empty_state` is visible and `rv_photos` and `tv_export` are gone. Nothing checks what a tap does in that state, and nothing checks the geometry of the preview. `mrv_player`, `activity.stickerContainer` and `activity.textContainer` are separate views, so the only promise that they overlap is the layout itself. A tab that shows the right message through `performClick` may still be covered on screen by the empty-state area or another layer. A click test would never notice that.

For the taps I want to go through the window, not the view. I'll take the view's on-screen location and size and find its centre. Then I'll send a down and an up `MotionEvent` to the decor view, so whatever really sits on top at that point gets the touch. After that I'll call `play(100)` so posted work, like the toast or the started intent, gets handled. For the speed and sticker tabs I aim at the parent of `iv_speed_tab` and `sticker_icon`. That parent is probably the clickable tab, and the icon is only its picture.

The test should pin down the exact words. The speed tab gives "Please set speed !!!" and the sticker tab gives "Please add emoji", read from `ShadowToast.getTextOfLatestToast()`. After those two taps, `getNextStartedActivity()` must still be null, since a tab with no photos must not open a screen. Only then does the tap on `ll_empty_state` come, and the next started activity must be `PhotoActivity`. The order matters because `getNextStartedActivity` consumes what it returns. Checking for null first also proves the tabs did not quietly start the picker.

The square check needs a fixed screen, or the numbers depend on the default device. I'll pin it with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I'll open the editor with a photo through the existing `open(Color.RED)` helper and let it play for a moment. Then I'll compare four numbers for each view: screen x, screen y, width and height. The picture must have a width above zero and equal to its height. That rules out a view that has not been measured yet, where everything is zero and equal by accident. The sticker and text containers must match the picture exactly, which `assertArrayEquals` gives.

This is test-only work in this class. I need imports for `assertArrayEquals`, `SystemClock`, `MotionEvent`, `Config` and `ShadowToast`. A small bounds helper serves both the square check and the tap, and a tap helper keeps the empty-state test readable. The decor test is covering the text play/pause control alongside, in the same spirit.